The invite-code fill-in screen has local names that tell a reader nothing: a TextView called tv, bundles called b, a matched clipboard string called item2, and callback parameters called obj. Other screens in the app are getting the same cleanup, with descriptive names and a shared name (tag) for the first argument of API callbacks. This screen should read the same way, so that later maintainers can follow the bindFriend button relabel, the extras passed to phone registration, and the clipboard paste without decoding names. Nothing the user sees should change.

Right now the screen relabels the next button to "确定" when source is "bindFriend". It then tries to paste an invite code from the clipboard, using the first clipboard item that matches a regex. There are two places that start RegMobileActivity with empty lockedCode and inviteCode extras. One is the id == 25 branch and the other is the success path when source is empty. The submitInviteCode callback overrides onSuccess and onFailure with a first parameter named obj. None of this is broken. The problem is that names like tv, b, item2 and obj say nothing about their role, and readers have to work out what each one means.

I'm doing a pure rename, not restructuring anything. The code itself invites me to factor the duplicated RegMobileActivity launch into a helper, since the two blocks are identical. I'm leaving that alone so this stays a mechanical change with no behavior risk, and so it matches the renaming edits in the sibling activities. For callbacks I'm using tag, the name the other JsonCallback and MainThreadParsingCallback overrides are moving to, so the codebase ends up with one convention. I'm picking nextButton for the relabeled view, extras for the bundles and code for the matched string.

Every rename has to stay local. The bundle keys "lockedCode" and "inviteCode", the "确定" text, the regex and the break after the first match all stay exactly as they are. The existing comments about source being non-null and the first-match rule still apply. Renaming an override's parameter doesn't change the signature, so RoomApi.JsonCallback needs no change. I should check that no new name shadows a field. contentEdit and source are fields, but extras, code and nextButton probably don't collide with anything in this class, and I still need to confirm that.

There's no logic to test. A compile plus a quick manual pass is enough. Submitting with an empty source should still open phone registration with empty codes. The bindFriend entry should still show "确定". A code on the clipboard should still fill the field.